The code that builds the day-grouped exercise lists is hard to read. When it makes the section-header entries for each day, it uses names like item1 and wItem for the same kind of thing. Similar throwaway names such as lr, s, book, z, p, itemz and inpf show up in the adapters, the click listener, the save task and the download callback. In the calculator, variables named m and cm actually hold kilograms and metres. Local names should say what they hold, so the grouping and conversion logic reads correctly at a glance. Nothing the user sees or can measure should change.

In WorkoutDatabase, two methods walk a cursor ordered by day and insert a header entry whenever column 3 changes. A header is an ExerciseItem with viewType 1 and a day label. The first method picks a string resource from day_1 to day_4 through a switch and leaves the label unset for any other day. The second method formats day_n. It also backfills headers for the empty days between currentDay + 1 and the new day, and sets the day on each header. These objects are called item1 in one place and wItem in another, though they are the same thing. Nothing in the names tells a reader that they are section headers, which is what viewType 1 means to the adapters.

I'm renaming them all to header. Adding a factory for header items would be tempting, but the two methods build labels differently: one sets the day and the other does not, and the switch deliberately leaves days outside 1 to 4 without a label. Merging them risks changing behaviour, so for now I only rename. The two declarations of header in the second method are each inside their own block, the for loop and the if body, so they don't clash. The same pass covers the other files. lr becomes item, s becomes item, book becomes exercise, z and p become intent, and itemz and inpf become exercises and fileName. In the calculator, m and cm become kg and metres, because cm was misleading: those values are in metres. I also drop a redundant double cast in the BMI formula.

Since this is only renaming, a test should show that the list output is unchanged. That means the same header positions, labels and day values, including the backfilled days and the unlabelled days outside 1 to 4, and the same BMI and fat results as before.